The ride profile picker interactor does not line up with the interface it implements. Its status and ready-signal members have the wrong shape, and `clear()` calls an unclear `e()` on its disposables. It should build against the interface and release its own subscriptions when cleared.

Right now `RideProfilePickerInteractorImpl` overrides `status` as a property and `getReadyObserver()` as a function. I read `RideProfilePickerInteractor` as declaring the opposite: a `getStatus()` function and a `readyObserver` property. Kotlin will not treat a `val` as overriding a `fun` with the matching getter name, so these overrides probably fail. In `clear()`, `disposables.e()` is unclear and does not look like anything on `CompositeDisposable`. The intent stated in the comment is to clear the nucleus first and then the subscriptions owned here.

I'm matching the implementation to the interface rather than reshaping the interface. Code around this screen, such as the component and view holder wiring, has been moving in its own direction, and callers probably depend on the interface as it stands. That still needs a check. The new `getStatus()` still returns `nucleus.observeState()`. The `readyObserver` getter returns the same `viewAttached` subject on every read, so each emission still reaches the tracker once. `clear()` keeps its order and ends with `disposables.clear()`. A test should pin three things: `getStatus()` reflects nucleus state; every emission on `readyObserver` calls `tracker.track()` once, repeats included; after `clear()`, the subscriptions owned here no longer react.